The filter builder's parameter and method names describe things the code does not do, which makes it hard to read and easy to misuse. The helper that picks an entity path from a comma-separated list of candidate paths is named and worded as if it dealt with operators. Statements and statement info are called "driver", the table is called "query" or "catalog", and the public setter for the statement is named after a driver. I want names that say what each value is, with no change in behaviour, and every caller, including the pagination code, kept working.

The builder's constructor takes an EntitySetInfo, a ConnectionContext, a StatementInfo named driver, a TableInfo named query and a RowCollection named coll. It pulls the context and columns from driver, sets the table from query, and reads the resource path from query.getPath(). None of these is a driver or a query. getEndpoint has the same problem: it takes a Statement named driver and a MetadataObject named catalog. Based on the statement type it picks the countendpoint, selectendpoint, updateendpoint, insertendpoint or deleteendpoint property. For a COUNT select it falls back to selectendpoint when countendpoint is empty. findCountColumn and the public setDriver also call the statement "driver", even though setDriver assigns the field named statement.

The most misleading name is resolveOperatorText. It takes the comma-separated list held in entityName and the path parameters. It splits the list, resolves a path from clones of both, then walks the candidates and finds the first one that on its own, with resolvePath's extra argument set to false, resolves to the same path. It returns an Object array of the resolved path and that index, and the index stays 0 when nothing matches or the list is empty. In this file the path half builds the URL. The pagination request uses the index half as pathDepth to choose a repeat-element xpath. The names supportedOperators, possibleOps, baseText and posOp hide all of this, so I'll rename the method to resolveEntityPath and its locals to candidates, path, candidatePath and index. Those names match the comment already inside it.

I'm doing this as a pure rename, not a redesign. I could return a small typed result instead of the Object array, which would get rid of the Integer cast in the pagination caller. But that changes a signature other code depends on for more than its name, and it belongs in its own change. I also won't keep a deprecated wrapper under the old name. The method is protected static and its caller is in this project, so I'll update that call directly. Casting the String array clone back to String[] does nothing, because clone on an array already has the array type, so I'll drop it.

A few details need care. Renaming getEndpoint's first parameter to statement shadows the field of the same name. That's harmless, because the constructor passes that field in, but the body must use only the parameter. In setStatement the assignment has to keep `this.` so the field really gets set. The clones passed to resolvePath must stay, because the loop depends on every call starting from the same path parameters. The empty-list and no-match cases must still return index 0.

Outside this file I'll update the pagination request's call to the renamed static. Every caller of setDriver needs a look and must move to setStatement, since that is a public method and the old name goes away. The same naming cleanup is happening in the criteria visitor, the REST error handler and several function classes, where "driver", "evidence", "iri", "oshConn" and "qc" become statement, request, target, connection and context. Those are renames only too.

Tests should pin down behaviour, not names. For resolveEntityPath: a list where a later candidate is the one that resolves should return that index together with the full path. A list with no matching candidate and an empty string should both return index 0. The passed path parameters should be unchanged afterwards. For getEndpoint, through the entity name: a COUNT select with and without countendpoint set should pick the right property, and update, insert and delete statements should each pick theirs. A test should also check that the setter really replaces the builder's statement.